Serializing a node lease to JSON explicitly boxes the port and node id before putting them in the object, and a contact record does the same for its enabled flag. The wrappers add noise without changing the output. Simplify these puts so the serializers read cleanly.

In NodeLease's serialization, port goes in through Integer.valueOf(port) and nodeId through Long.valueOf(nodeId). A comment says the boxing is there so the value lands as an Integer object, and that port is written whether or not it was ever set. ContactRecord wraps enabled in Boolean.valueOf for the same stated reason. That reason probably no longer holds. If obj's put has an overload for each primitive, or a single put taking Object, the stored value is likely the same with or without the wrapper: either a boxed object or the primitive stored directly.

I'll pass the primitives straight through. I'll cut the comment down to the part that is still true, that port is always written, and leave the conditional null checks on host, password and method alone. The thing I still need to check is which put overload each call picks. That decides whether the output stays the same. A round-trip test should pin it down. Port should come out even when unset. Port, nodeId and enabled should read back with their original types and values, for example a large long nodeId.